DoubleDatePickerElement casts the title views to TextView before passing them to TextViewUtil.addStarOnText, even though helper.getView already infers the needed type. The redundant casts, and the import kept only for them, add noise and probably raise lint warnings. Please remove them and keep the star-marking behaviour exactly the same.

Two calls to TextViewUtil.addStarOnText wrap helper.getView(R.id.start_title) and helper.getView(R.id.end_title) in an explicit (TextView) cast. The same method is already used without casts to get startDateView and endDateView as AppCompatTextView. That suggests getView is generic and infers its return type from the target. If so, the parameter type of addStarOnText is enough for inference, and the casts are redundant. I still need to check getView's signature and addStarOnText's parameter type. If the parameter is something like View, inference would pick a wider type and the call could change or fail to compile.

I will drop both casts and the android.widget.TextView import, which is then unused. The Button and AppCompatTextView imports stay. Nothing else changes: the start title always gets the alert-coloured star, and the end title gets one only when getRules() is not empty. Compiling is the real test. A check that the star still appears on both titles under those conditions would pin the behaviour down.